The words on the price-alert form are hard to read. This covers the typed title and price, the status field's label, the unit and the submit button's word. The problem shows by day and at night. Every one of these words should reach a contrast of at least 4.5:1 against its background, on a phone-sized screen, in both light and dark themes.

The AlertParamScreen Scaffold sets only a modifier and a bottom bar, so its container falls back to the default. Inside it, the editor fields and the status field paint their text in the primary color, LocalAppColors.current.primary.primary. Primary-on-default-background does not reliably read at 4.5:1, and it probably drifts differently by day and by night. I plan to give the Scaffold an explicit containerColor from our own palette, surface.surfaceContainerLow. In AlertEditorContent and AlertStatusItemContent I switch textColor to surface.onSurface. That pairs onSurface text with a surface-family background, which the palette intends to contrast in both modes. I prefer this to tweaking the primary shade, because accent colors are not meant for body text. The screen needs to import LocalAppColors.

A Robolectric test opens an existing alert, renders it in both night modes at w411dp-h891dp and measures five words. For the title and price it samples only the left half inside the outline, so the border does not skew the result. It asserts that every reading is at least 4.5.